LongHashSet relies on helper references with unclear short names for its empty control and slot arrays, its capacity arithmetic and its argument-check exception. A reader cannot tell what any of them does without tracing each one. These should resolve to the androidx.collection library's own named helpers that the set's logic already mirrors. This matches how neighbouring collection classes refer to that library. Behaviour must not change: same capacities, same growth budget, same exception on negative capacity.

Today the set starts with `control = b52.a` and `slots = va1.a`. The constructor rejects a negative capacity through `f.q(...)` followed by `throw null`, then calls `initialize(b52.d(initialCapacity))`. `initialize` uses `b52.c` to normalise the capacity, and uses `b52.a` both as the empty control array and, in method form, to compute `growthLeft` from `mask`. The same short name stands for two different things here, which is the clearest sign the references need real names. Each of them matches a role in androidx.collection's scatter-map design. The empty group is `ScatterMapKt.EmptyGroup`, the empty slot array is `LongSetKt.getEmptyLongArray()`, and the capacity helpers are `unloadedCapacity`, `normalizeCapacity` and `loadedCapacity`. The argument check maps to `RuntimeHelpersKt.throwIllegalArgumentException`.

I point straight at those library members and do not write local copies of the constants and capacity formulas. Copies could drift from what the rest of the library assumes about group layout and load factor. I keep `throw null` after the throwing helper, because the compiler cannot see that the helper never returns. The `Math.max(7, ...)` floor, the sentinel-byte write and the `- size` correction all stay as they are. Other files are moving to the same library helpers for their exception paths, so these need to be compatible; the imports still need a check that they resolve.

A test should pin the observable behaviour. A negative capacity throws IllegalArgumentException with the "Capacity must be a positive value." message. Capacity 0 leaves the set empty without allocating slots. A positive capacity accepts that many inserts before growing, and `contains` still finds inserted elements.